The language list panel misbehaves in two cases. Setting a sort order on the right-hand list fails when that list's model is not a sortable one. Restoring the right-hand selection also selects extra rows, or row 0, that were never chosen. Both should work correctly.

The method that sets the right comparator returns early only when rightSortable is false. After that it casts rightList.getModel() straight to SortedListModel, so a panel whose right list uses some other model throws a ClassCastException. The fix I choose is to still record rightComparator, because a model switched to sorted later may want it. I then return early if the model is not a SortedListModel. That keeps the current behaviour for sorted models and avoids the cast otherwise. I could have made the list always carry a sorted model, but that change goes wider, and I would first have to check where models get swapped.

The selection-restore code fills an indices array but tracks the real number of matches in count. When fewer elements match than the array holds, the leftover slots stay 0, so setSelectedIndices wrongly selects row 0. I will pass only the first count entries, which needs java.util.Arrays. A test should restore a partial selection and check that row 0 is not selected unless it was chosen. Another should set a comparator on a non-sorted right list and check that nothing throws.